Chart and quote code reads persisted user settings in several inconsistent ways. Some call sites go through `SettingsStore.access`, some through static helpers, some through `ChartSettings` properties. The quote event stock fragment's price-adjust lookup should use the one shared chart-settings access point like everything else, so settings reads stay uniform and easier to maintain.

Today `QuoteEventStockFragment` builds its kline request with `setPriceAdjust(SettingsStore.access.getCaPriceAdj())`. Elsewhere the same value is read as `SettingsStore.caPriceAdj`, `SettingsStore.access.caPriceAdj` or `ChartSettings.caPriceAdj`. Booleans and strings are similarly split across `SettingsStore.getBoolean`, `SettingsStore.access.getBoolean` and `getSettingsStore().getString`. I want every caller on `ChartSettings` with explicit getter calls, so `getCaPriceAdj()` is called as a method even where a Kotlin property form is used today.

In this fragment the change is small: swap the import from `SettingsStore` to `ChartSettings` and call `ChartSettings.getCaPriceAdj()`. The period, base period, loader and cache control stay as they are. The same swap has to happen in the repositories, view models, color helpers, warning lines, VRVP and big-order code. Defaults such as `false` for "VisibleRangeVolumeProfile" and `true` for "alertPriceLinesTog" must carry over exactly. A test should check that the requested adjust type still matches the stored setting.